The live-room presenter spells "join" as "jion" throughout its join flow: the stored view callback, the `joinLive` parameter, the private success and failure helpers, and a comment that refers to one of them. The public entry point `joinLive` is already spelled correctly, so the names don't match. That makes the code harder to read and to search, since looking for "join" misses half of the flow. I want the spelling fixed everywhere in this class. Nothing about how joining, entering or failing behaves should change.

The presenter's `joinLive` stores the caller's `BridgeCallBack` in a field and then loads the online list. When that succeeds, it starts three parallel steps: fetching guests, joining the chat room and joining the channel. Every success calls a private helper that counts. It returns early if `destroyed` is set, and once the count is reached it creates the local join command message and calls `enterLive` with the stored callback. Every failure, including a failure to load the online list, goes to another private helper that forwards the message to the stored callback if it isn't null. `destroy` sets `destroyed` and nulls that callback, so late results are dropped.

The field, the parameter and both helpers all use the misspelling "jion". The public method is `joinLive`, and the surrounding comments mostly say "join". So the only problem is inconsistent naming: anyone grepping for the success path with the correct spelling won't find it, and readers have to stop and check whether "jion" means something different. It doesn't. It is the same concept.

I'll rename the field to `joinViewCallBack`, the parameter of `joinLive` to match, and the helpers to `joinSuccess` and `joinFailed`. I'll also fix the comment that names the success helper. I considered leaving the helpers alone and fixing only the field, but that still leaves a mismatched pair inside the same flow. Adding correctly spelled wrappers that delegate to the old names would only add noise, because the helpers are private and nothing outside the class can depend on them.

The field and both helpers are private, so the compiler will catch any reference inside the class that I miss. A parameter name in Java is not part of the method's signature, so callers of `joinLive` are unaffected. Still, I should check whether anything in the project reaches the field or methods by name through reflection or string lookups. That is unlikely here, but it is the one way a rename like this could break something without a compile error. It's also worth checking whether a subclass or a sibling presenter copied the same misspelled names. The change itself is limited to this class.

The edge cases are the ones the flow already has, and the rename must keep all of them. The success helper still bails out after `destroy`. The failure helper still null-checks the callback, so failures after `destroy` are dropped. One `joinLive` can still report failure more than once, because each of the parallel steps forwards its own error. `enterLive` still receives the same stored callback. The order is unchanged: the local join command message is still created before `enterLive` runs. Since the bodies stay the same and only the names change, none of this should move, but I'll read the renamed methods once more to confirm.

A test doesn't need to target the rename itself. It should pin down the join behaviour around it. Enter is reached only after all three counted steps succeed. Each failure reaches the view callback with its error message. After `destroy`, neither late successes nor late failures reach the view. If such tests already exist, they should pass unchanged, and a successful compile covers the rest.